The add-product list has several crash and stale-data problems. If a user switches the sales demand away from "1" and back, then saves without touching the month and year spinners, the saved month and year can disagree with what those spinners show. Saving before a fuel type or sales demand has ever been picked can crash instead of showing the usual warning. Rotating the screen or restoring the app while the start-date or cutting-date picker is open can also crash. Saving should always use the values on screen, warn instead of crashing, and the date pickers should survive being recreated.

When the sales-demand spinner changes to "1", the handler shows the sell-area and month/year layouts. Any other value clears and hides them, which resets the month and year spinners and the strMonth/strYear fields. When the user comes back to "1", the spinners may already show the item they were reset to. Android fires no onItemSelected for an unchanged selection, so strMonth and strYear are never updated, and the values held in code can differ from what the spinners display. I want the "1" branch to read spinner_month and spinner_year's current selected items itself, casting to ArrayMonthCRM and ArrayYearCRM and taking getId. If nothing is selected I fall back to "-1" for the month and 0 for the year, the same "nothing chosen" markers the rest of the code probably uses. Reading the spinners directly is simpler and more reliable than forcing a selection event with setSelection tricks.

In the save handler, the validation calls strProductTypeID.equals("-1") and strAddSalesDemandID.equals("-1"). If either spinner has never fired a selection, the field can still be null, and the equals call throws. I add a null check in front of each, so a null value gets the same warning toast and performClick as "-1". The order of checks stays as it is, and only the first failure warns. The outcome for ids other than "1" and "2" stays the same as well.

DatePickerDialogStratDate and DatePickerDialogCuttingDate are dialog fragments that have only a constructor taking the AutoCompleteTextView. After a configuration change or process restore, the framework recreates fragments through a public no-argument constructor. Without one, it throws an instantiation error, and the app crashes. I add an empty public constructor to each. A recreated instance then has a null TextView, so onDateSet has to guard the setText call. strStartPlant and strCuttingDate are still assigned before that guard, so the chosen date is kept even when no view is attached. The visible field may not show it until the user picks again, which is acceptable compared with a crash. A cleaner fix would pass the target through arguments or a callback. That touches more code than this fix needs, and I want to keep the constructors that existing callers already use.

I want to avoid changing any caller. Every existing site that builds the date pickers with a view continues to work, and nothing outside this adapter needs editing. I still need to check that no other place reads strMonth or strYear in a way that assumes only onItemSelected writes them.

Tests should check three things. Switch the sales demand to another value and back to "1" without touching month or year, then confirm the saved month and year match the spinners. Press save with no fuel type or no sales demand ever chosen, and confirm a warning appears with no crash. Rotate the device with each date picker open, then pick a date, and confirm no crash and that the date is stored.